The native video ad view only works with the valdetor SDK's native video ad and its listener. The bradanor SDK also produces native video ads, along with its own native video listener. Today these cannot be handed to the same view, so a bradanor native video response has no player. The view should accept a native video ad from either SDK, plus the matching listener. It should stream the ad's VAST media file, fire that listener's video-start callback when playback begins, and send the impression just as it does for valdetor ads.

Today the view holds an AGNativeVideo and a valdetor NativeVideoAdListener. setCTNativeVideo casts the holder's ads VO to the valdetor NativeAdVO and points the VideoView at getVastAd().getMediaFile().getUrl(). When playback starts, the view calls listener.videoStart() if a listener is set, then sends MSG_ID_AD_IMPRESSION through nativeVideo.getHolder(). None of that accepts a ZCNativeVideo. Its VO is a different NativeAdVO type, and it exposes the VAST through getVastDocument() rather than getVastAd(). Its listener is com.bradanor.video.core.NativeVideoAdListener.

I'll add an overload of setCTNativeVideo for ZCNativeVideo. Both overloads register the view on the ad and pass the ad plus its VASTAd to one private show method, which stores the ad and sets the video path. The playback path only needs getHolder().sendAdMsg. So I widen the field to AGVideo, which probably both ad types extend; that needs a check. getVastDocument() must return the valdetor VASTAd model for this to type-check, and that needs confirming too. I could keep two typed fields, or write an adapter interface, but one common base plus a small helper is less code.

The two listener types probably share only ListenerImpl, which doesn't declare videoStart. Rather than instanceof checks at the call site, each setNativeVideoAdListener overload saves a Runnable bound to that listener's videoStart. The start path runs the Runnable when it isn't null. The listener field is widened to ListenerImpl so other code that reads it keeps working; whatever reads it needs a look for casts to the valdetor type. One edge case: calling either setter replaces both the listener and the start hook, so whichever listener was set last wins. With no listener set, the start path sends only the impression, as it does today.

ZCNativeVideo needs its own setNativeVideoAdView and getHolder returning the bradanor VO. The class comment should say the view serves both ad types. A test should load a bradanor native video response and attach its view and a bradanor listener. It should then check that the bradanor VAST media URL is played, that videoStart fires once on start, that the impression is sent, and that registerForTracking still tracks the click. Valdetor native ads should behave as before.